The time-remaining screen can crash when there is no active driver. It also keeps refreshing its UI in the background after the user leaves it. The screen should tolerate a missing driver and stop its periodic updates while it is not visible. This avoids crashes and wasted work.

Right now the visibility logic calls Utils.isMexico(activeDriver.getRuleSet()) with no check on activeDriver. If no driver is active when this code runs, it throws a NullPointerException. With a null guard, the screen simply falls back to View.VISIBLE. That matches the non-Mexico default, so nothing is hidden without reason. The other option is to bail out early, but that would skip the rest of the setup, and the guard keeps the change small. Other uses of activeDriver in the class probably need a look as well.

onResume calls UpdateRemainingTimes and StartUIHandler, but nothing stops the repeating UpdateUI runnable when the activity goes away, so it keeps posting itself. I'll override onPause to call removeCallbacks(UpdateUI) and null out handler. StartUIHandler probably creates a new handler when it is null, which I should confirm. A test should check that a null driver leaves the views visible, and that no UpdateUI callbacks stay pending after a pause/resume cycle.